The spinner setup in the SlideSeven fragment has two local adapter variables with misspelled names: the day adapter is named "dayApapter" and the orientation adapter is named "orientatonAdapter". The names look like mistakes and break the consistent pattern of the neighbouring adapters. That makes the method harder to read and harder to search. I want these two variables spelled correctly and the spinners to behave exactly as they do now.

The method builds five ArrayAdapter instances from string-array resources: months, days, years, gender and orientation. It gives each one the standard dropdown layout and then attaches it to the matching spinner. Three of the adapters follow a clean noun-plus-Adapter naming scheme. The other two carry typos, dayApapter and orientatonAdapter. Nothing about their behaviour differs, so the only problem is readability and searchability. Someone grepping for "dayAdapter" or "orientation" adapters would miss them.

The fix is a pure rename of the two locals to dayAdapter and orientationAdapter. Each variable is used three times within this method: at its declaration, in the setDropDownViewResource call, and in the setAdapter call on the day and orientation spinners. All three uses have to change together or the code won't compile. Both are method-local variables, so nothing outside this method can refer to them. No other file needs updating.

One thing I check is that the new name orientationAdapter doesn't collide with anything. The spinner field is called orientation, and the adapter name is distinct from it, so the two don't shadow each other. I also confirm no other local in scope already uses either new name. Behaviour should be identical, with the same resources, layouts and spinner bindings. A dedicated test adds little here. The important check is that the project compiles and each spinner still shows its expected array. If any UI test already exercises this slide, it should keep passing unchanged.